Popping the last container off the stack with animation enabled crashes the containers view, because there is no remaining template to reveal. Removing the final container should work animated or not, leaving an empty view instead of crashing.

When the stack shrinks and templates were removed, the animated path calls hideTemplate with the removed template and _templates.get(_templates.size() - 1) as the one to show. If the removed container was the only one, _templates is empty, so the index is -1 and get throws. The non-animated path calls updateTemplatesVisibility instead, which probably copes with an empty list already. Inside hideTemplate, templateShown.getIsVisible() would also fail on null.

I'll pass null as the template to show when _templates is empty, and have hideTemplate check for null before showing anything. The removed template still gets hidden and unloaded as before. I prefer this to sending the empty case through updateTemplatesVisibility, because that would skip the hide animation for the last page. Other places that call hideTemplate, or that read the top template, may need the same null check. A test should pop a single container with animation on and assert that nothing throws, that the removed template ends up unloaded, and that popping from a deeper stack still shows the previous template.